The cursor classes for our stored entities (offer statuses, deletion reasons, categories, users, invoices and others) still talk to the persistence base class through short, unclear member names. They read property `.c`, override `i(...)` for writes, and pass a field `b` as the native handle. That base API now uses descriptive names, and cursors must also supply an entity's id to it. Bring every cursor in line so the project builds and stores entities as before.

Each cursor currently resolves its column ids from the generated property metadata through a field named `c`, and it overrides a write method named `i` that packs the entity's fields into `collect313311`, passing `b` as the first argument. A null `jsonData` is sent with column id 0 so that slot is not written, and an id of 0 lets the store assign a fresh id. The `Cursor` base class I compile against now exposes the property id as `id`, expects the write override to be called `put`, names the native handle `cursor`, and has an abstract-looking `getId(entity)` hook that every subclass has to implement. So the current names simply no longer line up with the base class. This is a rename of the same members, not a change in behaviour.

I am keeping the write logic exactly as it is, including the null-to-zero column trick and the write-back of the assigned id. I am only renaming, and I am adding `getId` by delegating to each class's existing id getter (`ID_GETTER` or `idGetter`) rather than calling `entity.getId()` directly, so every class uses the same accessor. The same edit is needed in every cursor. Some of them, such as the reasons, trucks and users cursors, probably override `put` further down and also need a look. A round-trip test should cover three things: a put with id 0 gets a new id written back onto the entity, a put with a nonzero id such as `SPECIAL_ID` overwrites that row, and null `jsonData` reads back as null.